The search screen's view bindings use bare numbers instead of the named ids. The code's own comment says these numbers must match the R.id values that onViewClicked compares against. When the resource ids shift, fields point at the wrong views or fail to bind, and the back, edit, delete-all, complete, most and history taps stop reaching their branches. The data-binding provider also registers the model under a variable that probably does not match the layout. I want the screen's fields, click handling and binding variable tied to the real named ids, so they stay correct when resources are regenerated.

Today every @BindView on SearchActivity carries a raw integer, for example 4365 for ivBack and 4298 for etSearch. @OnClick lists six such numbers. The body of onViewClicked, which stays as it is, branches on view.getId() against R.id.iv_back and the other named ids. Correctness therefore rests on a hand-kept agreement between literal numbers and whatever the resource compiler assigns. Nothing enforces that agreement. One regeneration that renumbers ids would leave a field bound to a different view, or make the ButterKnife lookup fail. A click could also route to the wrong branch.

The fix is to write the named constants directly: R.id.iv_back, R.id.et_search, R.id.iv_keywords_del, and so on for all thirteen fields. @OnClick gets the same six ids that onViewClicked checks. The explanatory comment about matching numbers then has no purpose and goes. Other activities in the project import an R2 class. Here the companion SearchActivity_ViewBinding looks views up through com.mm.searchcenter.R.id, so the annotations should name that same R. I still need to confirm that those ids are compile-time constants in this module, since annotation values require it. The binding class has to stay in step with this file. It needs the same thirteen fields, nulls them in unbind, and attaches debounced listeners to the same six click targets. If I add or drop a click target in one place, I must mirror it in the other.

The second problem is the binding provider. It currently puts searchModel under BR.viewModel from app.base.search.BR. The layout behind ActivitySearchBinding probably declares its variable as searchModel, and its BR is generated under com.mm.veldeno. So I switch the import and use BR.searchModel. Otherwise the model is registered under a key the layout never reads, and the screen's bindings would stay empty. I should check the layout's variable name before relying on this.

A test should pin down the following. After the activity binds, every annotated field is non-null and has the expected type: EditText for etSearch, TagFlowLayout for flowHistory and flowHot, and so on. Tapping ivBack finishes the activity. Each of the other five click targets reaches its own branch in onViewClicked. A second test should check that the search model is delivered to the layout through the binding provider. A further check that unbind clears the fields and throws on a second call would guard the companion class.